The paragraph list on the listen screen still inflates its item layout by resource ID, unlike screens that already use generated view bindings. The item view should be created through the layout's view binding so inflation is consistent and type-checked, with no change in appearance.

Right now onCreateViewHolder in ParagraphAdapter inflates R.layout.listen_activity_item with LayoutInflater against parent without attaching. It then finds tv_paragraph by ID and applies the font size and other config to it. I want inflation to go through ListenActivityItemBinding.inflate(inflater, parent, false) and keep its root as the view. That binding inflates the same layout with attach set to false, so the rest of the holder setup stays the same.

The binding exposes only the root, a FrameLayout, and no views, so I keep findViewById for tv_paragraph instead of reading a binding field. The cast in bind means the layout's root has to stay a FrameLayout, or holder creation fails with a cast error. Passing false matters because RecyclerView attaches item views itself. A test should show that holders still inflate and that tv_paragraph still gets the configured text size.